The wakeup-word step of PLM generation misbehaves. Empty rows read from the Korean DB are never skipped, every iteration reads the first row instead of the current one, and a wakeup word containing regex metacharacters is mis-replaced or throws when substituted by the WAKEUPKEY token. Running the list command can also reuse path state from an earlier run. Generation should use the right row and match the word literally.

The loop over `combinationList` from `SQLUtils.readWakeupWord` has two mistakes. It tests `combinationList.get(i).equals("")`, but the elements are `String[]`, so comparing an array to a string is never true and empty rows are never skipped. It also reads `combinationList.get(0)` on every pass, so `lineWord` always comes from the first row no matter which index the loop is on. I'll skip a row when it has length zero or its first cell is empty, and take `lineWord` from index `i`. The existing `lineWord[0].equals("")` → `DUMMY_WORD` branch stays, though the new guard now skips such rows before that branch is reached.

Next, `wakeupWordG2POut.replaceAll(wakeupWord, WAKEUPKEY)` treats the wakeup word as a regular expression. A word with `.`, `+`, parentheses and so on would match the wrong text or throw. Quoting it with `Pattern.quote` would also work, but plain `String.replace` does literal matching with no regex at all, so I'll use that and change the comment to say so. Last, `genASRPLMforListCommand` never calls `resetPath()` before it starts. Probably that lets a repeated invocation carry over path state from earlier runs, so I'll call it at the top; what `resetPath` resets still needs a look. Tests should cover a DB with an empty or zero-length first row, a multi-row list where the chosen word is not in row 0, and a wakeup word with regex metacharacters whose pronunciation is replaced verbatim.